The car search dependency-injection module no longer matches the classes it wires up. The Iris search client, its API, its tracker and the request mapper have been renamed or reshaped elsewhere, but the module still builds and looks them up under their old names and old binding types. As a result, car search cannot be built or started. The module should register and resolve the current types, so that the car search source and the filters screen get working instances again. The lifetimes and scopes should stay as they are, and the explanatory comments should describe the new arrangement.

Today the module registers a root-scope singleton of `IrisCarSearchRepository`, keyed on its own class. Its factory pulls in four things: `CarSearchApi`, the mapper under the type `app.cars.search.CarSearchRequestMapper`, `CarSearchTracker` and `CarSearchStateManager`. The request mapper is registered as the concrete `carsearch.CarSearchRequestMapperImpl` and then given a secondary binding to `app.cars.search.CarSearchRequestMapper`. That secondary binding is exactly what the repository asks for. `CarSearchSourceImpl` in turn asks for `IrisCarSearchRepository` by class. Every one of these lookups names a type that the rest of the project no longer uses in that role.

The project now has `IrisCarSearchClientImpl` in place of the repository. Its constructor takes `IrisCarSearchApi`, a `cars.streaming.CarRequestMapper`, an `evritro.IrisCarTracker` and the same `CarSearchStateManager`. The concrete mapper is now `app.cars.search.CarSearchRequestMapper` itself, and the abstraction it fills is `cars.streaming.CarRequestMapper`. So the name that used to be the bound interface is now the concrete class. That is the subtle part. If I only swap the client's class name and leave the mapper binding alone, the client asks for a type that nothing binds, and resolution fails at first use.

I'll make the client definition construct and key on `IrisCarSearchClientImpl`, with the new API and tracker types. I'll register the mapper under `app.cars.search.CarSearchRequestMapper` as its primary type and bind it to `cars.streaming.CarRequestMapper`. The client will resolve the mapper through that bound type, which keeps the existing pattern the comments describe: resolve through the abstraction, not the impl. I could have the client ask for the concrete mapper class directly and drop the bind. But that ties the client's lookup to an implementation and breaks the convention the surrounding comments document, so I keep the bind. `CarSearchSourceImpl` will ask for `IrisCarSearchClientImpl`. The singleton kind, root scope qualifier and null qualifiers stay as they are. The mapper keeps its `AppPreferences`, `AppConfig` and `CarSearchStateManager` dependencies.

Some things need checking rather than assuming. `IrisCarSearchApi` and `evritro.IrisCarTracker` have to be provided by some definition, in this module or another one. I still need to verify that. I also need to confirm that no other definition already binds `cars.streaming.CarRequestMapper`, since a second binding would either clash or silently override depending on the override settings. `CarFiltersViewModel` asks for a `CarSearchRepository` from the network package. The client is keyed only on its own class, so it does not satisfy that request. That stays as it is, and I only update the comment's name reference.

The comments have to move with the code. The comment above the client factory should say it requests `cars.streaming.CarRequestMapper`, bound alongside the concrete mapper further down. The comment at the bind site should say the impl is keyed on `app.cars.search.CarSearchRequestMapper`. The comments about declaration order, about the shared `CarSearchStateManager`, and about the view model should refer to `IrisCarSearchClientImpl`. Stale comments here would actively mislead, because they explain precisely the pairing that changed.

A test should build this module in a Koin context and resolve `CarSearchSourceImpl` and `IrisCarSearchClientImpl` without errors. It should also resolve `cars.streaming.CarRequestMapper` and assert that it is the same singleton instance as `app.cars.search.CarSearchRequestMapper`. A module check pass over all definitions would also catch any type that nothing provides, such as the new tracker or API.